The employee selector returns UI-layer objects when the user confirms, but callers that wire it into their navigation graphs need domain employees. Other selectors in the app hand back domain lists too. The selector should return plain domain employees, so screens don't have to convert UI models or look up IDs themselves.

Right now the `done` callback on `EmployeesSelectorRoute` takes a `List<EmployeeUiModel>`. The navigation helpers `employeeSelectorScreen` and `employeeSelectorSheet` pass `onEmployeesChanged` with a `List<String>`, and they call the route with `onClose`/`onSelectionConfirmed`, which don't match its `cancel`/`done` parameters. So the contract is inconsistent. I want `done` to carry `List<Employee>` from the shared model package. That lines up with the other selectors, which are moving to a `(VM, List<DomainType>)` shape. It also means the caller's view model gets whole employees, not just IDs it would have to resolve again.

The route's signature needs the `Employee` import and the new list type. Internally, whatever currently builds the confirmed list has to produce `Employee` values. That probably means keeping or mapping back the domain object behind each UI model, and I still need to check the view model for that. Both nav builders must use `cancel`/`done` and the `Employee` list type, and every caller of `onEmployeesChanged` has to be updated. A test should confirm that the exact selected domain employees arrive, in order, and that an empty selection passes through as an empty list.